The class that drives the loading indicator for API calls is named HelpService and lives in a helper package. The name hides what it does, so the treasury view models read as if each request depended on some help service. It should be renamed after its job and moved to a package that says so. Every caller should be updated, with no change in behaviour.

Every request in these treasury view models except loadDocumentId builds an ApiCallback around a new HelpService(loading). It hands over the view model's `loading` LiveData so the callback can toggle the progress state while the call runs. The save request in TreasurySaveTrsArticleViewModel, insertPayReceive, does this. So do the cost-project, cash-desk, cost-center, tafsil and income-type loads in TreasuryIncomeTypeTrsViewModel. The class only reflects loading progress, so I'm renaming it LoadingProgress in a progress package. I'm keeping the constructor shape as is, taking the same LiveData, so every call site changes only in its type name and import.

A rename only, not a redesign. Moving loading into ApiCallback itself would touch every callback and risk changing behaviour. Comments that name the class also need updating. One is the note that loadDocumentId passes none, which still holds. Another is the note in TreasuryIncomeTypeTrsViewModel that all requests share `loading`. Other files probably still import helper.HelpService and need a project-wide search. The build compiling and the indicator still toggling is the real check.